MainActivity and InspectionMainActivity each carry their own copy of the same tab-switching code: hide the current page, then show the new one or add it the first time. Keeping two copies in sync is error-prone. The switching should live in one shared place, with behaviour unchanged.

Right now MainActivity's tab switch builds a FragmentTransaction by hand. It hides mPages.get(mCurrent) when mCurrent is non-negative. It then shows the target page if it is already added, or adds it to R.id.layout_content otherwise, and commits. InspectionMainActivity does the same against R.id.layout_fragment_root. The shared FragmentHelper already replaces fragments in the activity's root container. Its replace would destroy page state, though, so I am adding a hide/show/add method that takes the container id as a parameter. That lets both activities pass their own container.

Passing null for the previously shown page keeps the first-switch case intact. It covers mCurrent still being negative before any page is shown. I keep commit() rather than commitNow(), so the timing matches today's code. The early return when position equals mCurrent stays in the activity. The FragmentTransaction import goes away here. I still need to check that mFragmentHelper is created in BaseActivity or wherever it is set up. A test should pin down that switching back to a tab reuses the same fragment instance and keeps its state.